The wake-up receiver can crash when a device leaves a beacon monitoring region: if no beacon scan listeners have ever been registered, the exit handling fails instead of finishing quietly. Work queued on the receiver's background executor is also tied to a single receiver instance. Exiting a region should never crash, whether or not listeners exist, and background work should outlive the short-lived receiver instance.

In handleExitMonitoringRegion I call BackgroundScanController.getListeners().size() twice: once while building the restricted log message and again before looping to call onScanError on each weak reference. If getListeners() returns null, which probably happens when nothing has registered yet, the log line throws after setInsideBeaconRegion has run but before the wake-up notifier check runs. I want a null check in both places. In the log I report 0 when the list is null. In the branch I require the list to be non-null before checking size() > 0. I keep the existing loop and the listener.get() != null test, since cleared weak references are already handled there. I'd rather guard at the call site than change getListeners() itself, because other callers may rely on its current contract, and that still needs a look before touching it.

Separately, the executor field is per instance. A BroadcastReceiver is normally created fresh for each broadcast, so any executor created per receiver is lost when the instance goes away. Making the field static lets one executor be shared across instances. I need to check how it is created so a static field is not reassigned or shut down by one instance while another still uses it. A test should call handleExitMonitoringRegion with a null listener list and with an empty one and expect no exception. It should also check that live listeners still get onScanError.